Three admin settings in the resource manager misbehave. An unknown time zone is reported as an error, but it has already been written to the configuration. Changing the host availability check interval makes the running periodic checker poll far more often than asked. Saving a string setting that has no previous value can fail outright instead of being stored. Each should apply the requested value correctly, and reject an invalid time zone without changing anything.

Right now setTimeZone calls setStringConfigEntry first and only then checks the zone: TimeZone.getTimeZone falls back to an ID of "GMT" for names it does not know, so a result of "GMT" for any input other than "GMT" means the input was bad. By the time the code sees that, the entry is already saved. It just flips success to false on a result that was already applied. I'll run the check first. On a bad zone I return a fresh map with success false and the "could not be identified" message, without touching the config. Otherwise I hand off to setStringConfigEntry as before. I'm keeping the literal "success" and "message" keys the current code uses, but I should check they match mSuccessKey and mMessageKey.

The interval setter passes seconds straight to the checker's setUpdateInterval. That method probably takes milliseconds, so I'll pass sec * 1000, and I still need to confirm its unit. In the generic string setter, oldVal.equals(value) throws when there is no previous value. Swapping it to value.equals(oldVal) handles a null old value, assuming value itself is never null. Tests should cover three things: an invalid zone leaves the stored zone unchanged, a valid zone is stored, and a first-time string setting succeeds.